Picking many images leaks file handles. When the image loader decodes each chosen URI, the stream opened from the content resolver is never closed. With long selections this can exhaust descriptors or trigger strict-mode leak warnings. Every stream opened while loading frames should be closed, whether or not decoding succeeds. The same applies to the other places in the app that load frames from URIs.

In ImageUrisLoader, the loading loop passes resolver.openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes that stream. It stays open until garbage collection, and that happens once per selected image. getRotation does call inputStream.close(), but only on the success path. If the ExifInterface constructor or getAttributeInt throws, the catch runs and the stream leaks there too. Try-with-resources fixes both cases. I open the stream in the resource header, decode from it, and let it close on every exit. That includes the early continue taken when decodeStream returns null, and the exception path.

Declaring an InputStream resource brings in the IOException thrown by close(). The old catch of FileNotFoundException no longer compiles, so I widen it to IOException and swap the import. That keeps the existing handling: print and skip the frame. getRotation already catches Exception, so only the manual close goes away. ImageUrisLoadTask and ImageListLoader follow the same decode-from-an-unclosed-stream pattern and need the same treatment. ImageListLoader also needs an InputStream import. A test should confirm that the stream is closed after a successful decode, after a null decode, and when the EXIF read fails.